The data binding classes do not compile. Several constructors, SearchFieldBinding among them, run statements before calling super(...), which Java forbids. Callers also have no typed static way to inflate these bindings from their layouts. The bindings should build cleanly, with unchanged runtime behaviour, and should be inflatable directly with a LayoutInflater, optionally with a parent and an attach flag.

Today the public SearchFieldBinding(View) constructor first stores the result of mapBindings(null, root, 3, sIncludes, sViewsWithIds) in a local array and only then calls super with casts of bindings[0], [1] and [2]. Java requires super(...) to be the first statement, so this cannot compile. I can't hoist the super call without losing the array, and calling mapBindings three times inline would remap the views on each call. The usual fix is to delegate: the public constructor calls this(root, mapBindings(...)), and a private constructor takes the array and passes it straight to super. The rest of the body, setTag(null) on rootLayout and what follows, stays in that private constructor after super. The casts stay as they are: the root as ConstraintLayout, edit_text as AppCompatEditText, and ic_clear also as ConstraintLayout. That last cast looks questionable, but it is out of scope here.

I'm also adding two static inflate overloads that go through DataBindingUtil.inflate with R.layout.view_profile_input_editor. One takes a parent and attachToRoot, and the other uses null and false. The same constructor fix is needed in the sibling bindings, MyPageAddItemBinding, HeaderDividerBinding and AssessmentBinding. A test should inflate the layout through both overloads and check that the returned type is SearchFieldBinding with fields wired to the right views. It should also check that the root carries this binding under R.id.dataBinding.